Tapping the music button in the video editor opens the music panel, but it does not close whatever panel is already open and it does not record that the editor is now in the music state. The music button should behave like the other editor tool buttons, so that panels and editor state stay consistent.

Today `edit_music` is wired to an inline lambda that only calls `showMusicFragment()`. The other tool buttons (speed, scale, ratio, sticker) each go through a dedicated listener that takes the activity. The music button skips the shared step of calling `hidePanels()` and setting `editorState`. That means another panel can stay open underneath the music fragment. It also means any logic keyed on `editorState`, probably back handling, does not know the music panel is showing.

The state-switch listener `VideoEditSwitchState19Click` and the runnable `VideoEditSwitchState19Task` already set state 19 and hide panels, but they show `showState19Panel()`. I'll point both at `showMusicFragment()`, so that state 19 means the music panel. Then I'll attach the click listener to `edit_music` instead of writing a second copy of the same logic. `showMusicFragment()` has to be reachable from those classes, which still needs a look.

The two paths do things in a different order. The click sets `editorState` before calling `hidePanels()`, and the task sets it afterwards. If `hidePanels()` resets the state, the click path could end up with the wrong value, so I need to check that method.

A test should open another panel, tap music, and then assert three things: the other panel is hidden, the music fragment is shown, and `editorState` is 19.